This class is harder to read and maintain than it needs to be. The flag that decides whether explicit user and password credentials are used has an unclear name. The "ldap://" URL prefix is written as a bare string where the initialization path is chosen. Building the JNDI Reference goes through a hand-written, cached, reflective class lookup by string name, which hides a plain dependency and would not catch a rename. Clean this up so the intent is obvious. Keep everything users can observe the same, including the Reference contents, the credential rules and the URL dispatch.

Right now `m_do2` is set in the constructor only when both `m_user` and `m_pass` are non-null. It then decides three things: whether `createQueueConnection` and `createTopicConnection` get the user and password, and whether `getProperties` builds a Properties object or returns null. The name says nothing about any of that, so I'm renaming it `m_useCredentials`. I'll make sure every read switches over, including the queue path, the topic path and `getProperties`. The condition itself stays exactly as it is.

`getReference` currently uses a lazily filled static `contextFactoryClass`. It fills it through a `loadClass` helper that calls `Class.forName` with "oracle.j2ee.resourceprovider.ojms.OjmsContextFactory" and wraps a ClassNotFoundException in a NoClassDefFoundError. All of that exists only to get the class name. Writing `OjmsContextFactory.class.getName()` gives the same string and lets the compiler check the dependency, so I can delete both the static field and the helper. A missing factory class would still show up as a NoClassDefFoundError, now at link time instead of inside the helper. I need to confirm that `OjmsContextFactory` resolves from this file, either through the same package or an import. I also need to check that nothing else in the package calls the package-private `loadClass` or reads `contextFactoryClass`. The Reference still carries this class's name, the factory's name and null, with no addresses. I'll shorten the Javadoc to drop the caching remark.

For the URL dispatch, I'll replace the inline "ldap://" with a named constant. Its value has to stay exactly "ldap://" so the check stays case-sensitive. A null URL and every other URL must still go to `initAQ`, and only URLs with that prefix go to `initLdap`. I still need to check where that constant is declared.

For tests, I want to pin down a few things. The Reference's class name should equal this class's name, and its factory class name should equal "oracle.j2ee.resourceprovider.ojms.OjmsContextFactory". Credentials should be passed, and properties built, only when both user and password are set. If either one is missing, the no-argument connection calls should be used and `getProperties` should return null. An "LDAP://" URL, with different case, should still take the AQ path.